The tower classes drive their behaviour with bare integers. Tower states are written as 0 to 5, a dead creep is checked as state 2, the top level is written as 5, and the purchase price is read from index 0. Meaning lives only in scattered and uneven comments, some missing or wrong, such as "placing" for selling. That makes the state machines hard to read and easy to break. I want every tower, starting with the EMP tower, to use the same shared names for these values, with no change at all to game behaviour.

Right now the EMP tower's update switch is keyed on 0, 2 and 4 doing nothing, 1 for firing and 3 for upgrading. Firing ends after FIRING_TIME by calling setState(5) and spawning death particles. Upgrading returns to 0 once UPGRADE_TIME[level] has passed. setState captures the creep list only on the change into state 1. The shockwave loop skips creeps whose getState() is 2, a comment says that means dead, and compares each creep's pixel distance against shockwaveRadius. The glow alpha is level*255/5, and getUpgradeCost checks level < 5. Each of these numbers means something that lives only in a comment, and the same numbers repeat with the same meanings in BlackIceTower, FirewallTower, AdaptiveTower and probably the other towers.

The cause is that the tower and creep state machines never got names for their states. Creep state 2 and tower state 2 mean different things, dead and reloading, and that is exactly the kind of mix-up a reader can make. I'll use STATE_READY, STATE_FIRING, STATE_RELOADING, STATE_UPGRADING, STATE_SELLING and STATE_SOLD for towers. I'll use STARTING_LEVEL and MAX_LEVEL for levels and SELL_TIME for the 2000 ms sell duration the aiming towers use. These probably sit on the shared tower base class so every subclass sees them unqualified. Creep.STATE_DEAD goes on the creep class, which is why BlackIceTower and AdaptiveTower gain an import of Creep. Where these are declared still needs a look when I add them.

I considered an enum, but getState and setState take and return int across towers and creeps, and other code probably compares those ints too. Switching to an enum would ripple far beyond readability. Plain static final int constants keep every signature and comparison as it is. Because they are compile-time constants they can still be used as case labels, which the switches need.

The main risk is a value mismatch. The constants must equal exactly what the literals were: ready 0, firing 1, reloading 2, upgrading 3, selling 4, sold 5, dead 2, STARTING_LEVEL 0, MAX_LEVEL 5, SELL_TIME 2000. Otherwise behaviour shifts quietly. For example, the glow alpha level*255/MAX_LEVEL keeps its 51-to-255 range only if MAX_LEVEL is 5. Integer division order stays the same, so nothing else changes there. The EMP tower's move from firing to sold becomes setState(STATE_SOLD). That is the same transition with a clearer name, and its comment can stay as it reads. I'm not reshaping any transitions, only renaming, so the EMP selling case keeps its current handling.

Beyond this file, the same substitution has to go through BlackIceTower, FirewallTower, AdaptiveTower and the remaining tower classes. Firewall's setState sound check and its cone hit logic need it. So do the selling proportions that divide by 2000, and the dead-creep checks in target selection. Stale comments like "state 2 of a creep means it is dead" or "placing" go away, since the names now say it. Anything outside the towers that compares creep or tower states numerically is worth a scan too.

A test should pin down that behaviour is identical. getPurchaseCost returns BUY[0], and getUpgradeCost returns BUY[level+1] below level 5 and 0 at level 5. An EMP tower entering firing captures only the creeps alive at that moment, skips dead ones, and moves to sold after FIRING_TIME. Upgrading returns to ready after UPGRADE_TIME[level]. The aiming towers reach sold once SELL_TIME elapses in selling. A direct check that each constant equals its old literal is cheap and catches the one real failure mode.